The tab-mode flag in PracticeResults is named smallCount, but it has nothing to do with how many tabs there are: it records whether every tab title is short. The name misleads anyone reading the tab layout code. It should be renamed to say what it means, with no change in behaviour.

Right now smallCount starts true and goes false once any non-empty page title is longer than 10 characters. After the loop, if it is still true, defaultMode becomes 4 instead of 3. So the flag describes the length of the titles, not the number of tabs. The nearby comment already says this, but the variable name suggests a count. Someone could easily confuse it with noOfCategory or with the tab count used when picking the mode. I'm renaming it to smallTabs and changing its declaration, the assignment inside the loop and the check that sets defaultMode.

Nothing else changes. The threshold stays at more than 10 characters, the default modes stay 3 and 4, and tabs are added the same way. The name is local to the method, so no other code needs updating. This matches the other renames of unclear locals in related activities. A test should confirm that the same titles still give the same tab mode. For example, all titles of 10 characters or fewer should allow up to 4 fixed tabs, and one title of 11 characters should limit it to 3.